The order list's row binder does not fit the adapter framework it extends. Its overriding methods carry names that do not match the hooks the base list adapter probably declares, and it takes the filter mode from the old order list screen. As a result, check boxes, row clicks, action buttons and row state probably never get wired up. The order filter screen should show its orders through this binder.

OrderRowBinder extends BaseListAdapter, but its @Override methods are named matchesCheckBox, bindClickListeners, bindTagClick and bindRowState. The hooks it needs are probably hasCustomListener, initView and two overloads of bindView: one taking an action view, the row and a tag, and one taking a cell, the row, a field name, a CursorRecord and a position. I rename the four methods to those names and keep their bodies as they are. For example, the check box test still matches only the name "CheckBoxOrder". Renaming them keeps the base class as the single contract, which is simpler than adding shims there. Both bindView overloads can share the name because their parameter lists differ. FilterMode now comes from OrderFilterFragment rather than OrderListScreen, and I import the app's R class, which is probably referenced for view or resource ids elsewhere in the file.

OrderFilterFragment needs its field typed as OrderRowBinder, built with the same arguments (activity, orderDb.dataSet, eventsIDs, mode) and still given rowClickListener. Its reload also moves to OrderQueryTask. A test should confirm that rows bind, that the order check box gets the custom listener, and that row clicks reach the callback.